BenefitModel now exposes a benefit's enable type through an accessor function rather than a readable property, so the rank-up program screens that read it stop compiling. They need updating so button state, description text and analytics keep the same availability value.

In this activity the benefit's enableType is read three times. It drives the when block that enables the button only for AVAILABLE and yields the custom dimension 31 string. It is also passed into ScreenRupServiceDetailFashionnavi and into AppsFlyerScreenRupServiceDetailFashionNavi. A null benefit, or any type other than USED or AVAILABLE, still falls into the else branch. The model probably computes the type now instead of storing it, so the property form no longer resolves.

I am switching every read to benefit?.getEnableType() and keeping the safe call, so the null case behaves as before. I am not adding a property shim on the model, so the API has a single way in. The same edit is needed in the recycler adapter and the benefit detail activity. The detail activity also calls isKnownErrorCode() as a function. A test should check that USED, AVAILABLE, other types and null give the same enabled state and dimension value as before.